Crouton alerts from one test in the shared job test harness linger into the next test. Crouton keeps its queue in a static manager, so a leftover alert can delay or hide the next test's alert. Every test should start with no pending alerts, just as it already starts from a fresh user and server.

Today the `@Before` method `resetApp` in `JobHarness` calls `GalraNorServer.reset()` and then clears the `User` singleton through reflection. This gives each test a fresh server state and no signed-in user. Crouton is left alone. Its alerts show one at a time from a queue held in a static manager, and that manager outlives a test inside one sandbox. An alert queued but not yet dismissed in one test can hold back the next test's alerts, so checks on screen text fail depending on test order.

The fix belongs in the base class, because every job test extends it. Each subclass could clear the queue itself, and some probably do, but that is easy to forget. So I call `Crouton.cancelAllCroutons()` in `resetApp` next to the server reset and widen the comment to cover alerts. Clearing again in a subclass does no harm. A test should queue an alert, let the next test start, and check that the next test's own alert appears.